The connections list callback takes raw ParseObject results, so the list works with untyped records even though it only ever shows connections. Other Parse callbacks are moving to typed results. This list should get typed Connection results too, so the compiler catches mismatches.

Right now ChatListCallback implements FindCallback<ParseObject>, and done receives a List<ParseObject>. It then switches on kind: 0 uses connection texts and icons, and any other kind uses chat texts and icons. In both cases the objects are connections, so probably the body casts or reads untyped fields that a Connection type would expose directly. Related callbacks are becoming typed as well: message loading, the get callbacks that fetch a Connection, and the live query handler. So this one should take FindCallback<Connection> and done(List<Connection>, ParseException). The ParseObject import goes away and app.model.Connection is imported instead.

I considered making the class generic over T extends ParseObject, the way ActivityQueryCallback does. That class serves six screens that each query a different class, but this one only handles connections, so a fixed Connection type is simpler. The query that uses this callback probably needs to become a ParseQuery<Connection>, and that needs a look. Any code inside the switch that casts elements should be checked. A test should load both tab kinds and confirm the list still fills, and that an error or an empty result behaves as before.